The Explore tab in the main screen's bottom navigation shows nothing when selected. Users should be able to search the photographs, narrow them with filters such as year and genre, and browse the site's projects there. They should also be able to open a photo and favourite it. Results must respect what the session may see: the archive for those allowed, otherwise public photos only.

Today the tab `when` in MainScreen handles the other tabs, and AppTab.EXPLORE falls through to the empty `else` branch. Wiring in a screen for it is simple for most arguments, because `onOpenPhoto`, `isFav`, `facetsState` and `canArchive` already exist here. I pass "all" when `canArchive` is true and "public" otherwise. The awkward part is the favourite callback. `onFav` is built as a nullable lambda that is null when nobody is signed in. That suits screens that hide the heart, but the explore screen takes a non-null `(String) -> Unit`.

I will not make the new screen accept a nullable callback. Instead I pull the launching lambda out as `favorite`, ending it with an explicit `Unit` so its type is `(String) -> Unit` and not a Job. I then derive `onFav` as `favorite.takeIf { signedIn }`, so existing callers behave exactly as before. Explore gets `favorite` directly. What `saveToFavorites` does with no session still needs a look, because it will now run for signed-out users. UI tests should pin down that search narrows the grid and clearing it brings all photos back, that filters and reset work, that an empty search offers to clear all filters, and that typing a project name narrows the projects and opening a project shows its photos.